Recipe videos in the Yueshi recipe detail don't follow the real data. A play button can appear on recipes that have no video. Watching a video costs only one heart. Our own test only passes because it writes a video address into the local recipe table by hand.

Wanted: a recipe without a video shows no play button. A recipe that has a video in the server's recipe database costs five hearts to watch. With fewer hearts, the earn-hearts offers appear and nothing plays. Once there are enough hearts, the player loads the video the server serves for that recipe.

The present detail test does two jobs in one method. It checks collecting and the steps page. Then it turns to the video: it writes a `video_url` for food 100010 into `yuezi_food` through `MobileStoreDbHelper`. It earns 2 hearts by rating the app, taps play, and expects `play_layout` to become visible and the score to drop to 1. That flow matches a one-heart video price. Forcing the URL into the local table also means the test never checks whether a recipe from the real database has a video at all. The new rules are that a video costs five hearts and that only recipes that really carry a video offer one. So this test now asserts the wrong price and relies on a setup the app will not see.

I split it into two tests. The first, renamed to `detailCollectsAndTurnsToTheSteps`, keeps the collecting, steps and orientation checks and drops the `video_url` hack. Food 100010 then has no video, so I add an assertion that `start_play_button` is `GONE` after loading. That pins the "no video, no button" half of the rule.

The second test needs a recipe that has a video in the database the server hands out. Patching the table would defeat the point. Instead I give the device a fresh `ANDROID_ID` so a new user is created with no hearts. Then I run `LauncherAtvtTest.launchToSplashEnd()` so the app fetches the server's recipe database. I open food 100019, which I expect to carry a video there. The play button must be visible. The same launch helper is what the baby-food tests use to reach the server database, so both halves exercise the same path.

The heart flow is where the edge cases sit. With no hearts, tapping play must show a `VideoPlayDialog`. Rating the app from it should open the market page and, on resume, earn 2. The boundary case is that 2 hearts are below 5. Tapping play again must show the offers once more, and the check has to be for a new dialog instance, not the one still referenced. I close it and assert the `VideoView` has no video path, so nothing started.

To reach 6 hearts I call `RemoteFoodDao.finishedTask` with task 1 twice and wait on each callback's status, since 2 + 2×2 = 6. Tapping play should then set the player's path to exactly `server.staticUrl("video/baby-video/video/100019.mp4")`. The score should settle at 1, which shows five hearts were spent, not one.

I check the `VideoView` path through its shadow rather than `play_layout` visibility. A visible layout doesn't prove the right file was loaded, but the exact URL does. It ties playback to the server-served address rather than a hand-written one. The `MobileStoreDbHelper` import goes away, and I need `assertNull`, `VideoView` and `LauncherAtvtTest`. Elsewhere, the baby-food detail test has to drop its one-heart playback step and expect `putAccess` to cost five hearts once. The collection lists should show the video badge only on recipes that have a video. The app code behind these needs its own look.